The Room DAOs return an opaque type, QueryResult (elsewhere EventCommentaryFeedSource), built through an unclear helper, io.reactivex.i_2.c. Callers cannot treat these queries as ordinary RxJava streams. Every query method should expose a standard RxJava Maybe, so consumers can subscribe, compose and handle empty results in the usual way.

Today EventTimelineDaoImpl.loadAll acquires a zero-argument RoomSQLiteQuery for "SELECT * FROM EventTimelineFeed ". It then passes an EventTimelineLoader wrapping that statement to io.reactivex.i_2.c and returns it as a QueryResult. That name is unclear, and so is what it emits. The interface declares the same QueryResult type, so nothing downstream can depend on standard Rx semantics. The loader is already a callable that runs the query. The simplest route is to hand it to Maybe.fromCallable and declare Maybe as the return type. Maybe fits a single-shot read that may produce nothing.

The interface and the implementation have to change together. The other DAOs that use the same helper need the same treatment: fixtures, match list, video sections, content references, live streams, profiles and players. Some of those use EventCommentaryFeedSource instead. Subscribers of loadAll probably need a look, since they may assume the old type. A test should check that loadAll emits the loaded feed through the loader when subscribed.